The Dagger factory for AnalyticsViewModel asks for a preferences dependency typed as a preference-keys holder instead of the user preferences service, and pulls ResourceContext from an unclear single-letter package. The declared dependency types should match what the view model really needs, so the graph wires and builds correctly.

Today the factory keeps three providers: repositoryProvider, preferencesProvider and eventsProvider. Per its comment, every get() reads all three and builds a fresh AnalyticsViewModel. preferencesProvider is declared as Provider<PreferenceKeys> from package m, and ResourceContext comes from package o. I don't think PreferenceKeys is what the view model consumes; the preferences service is UserPreferences in anchor.service.prefs. If so, the field and constructor parameter are typed against the wrong class. Dagger then either fails to match a binding or hands the view model an object it cannot use. The ResourceContext import has the same problem and should point at the resources package.

I'll retype the field and the constructor parameter to Provider<UserPreferences> and switch the import. I'll keep the field names, including the oddly named eventsProvider, because renaming them would ripple for no gain. I won't bend the view model to accept PreferenceKeys, because the type it needs is the preferences service.

Several sibling factories have the same kind of mismatch and are being corrected alongside this one. I still need to check any static create or newInstance helper in this class and the component code that builds the factory, so their provider types line up. A test should build the factory from UserPreferences and ResourceContext providers and check two things: get() returns a view model, and each call returns a distinct instance.